The camera preview's filter picker refers to a `hasIntensity` on filters and resolves picked list entries to filters, but filters offer no such check. The "no filter" entry also has to come out as the default filter, as it already does in the editor's filter tool. The camera screen should compile, resolve entries the same way the editor does, and only show the intensity slider for filters that have an intensity.

Right now the filter tool panel keeps two private helpers. A static `hasIntensity` returns false only for `FilterAsset.DEFAULT`'s id. `resolveFilter` returns null for a null id and otherwise looks the id up via `assetConfig.getAsset`. If that lookup fails and the id is DEFAULT's id, it falls back to `FilterAsset.DEFAULT`, because "no filter" may not be in the asset list. The camera activity needs the same logic, since it calls `hasIntensity` on filters and resolves items against the filter asset list. Copying the helpers there would let the two screens drift apart.

So I'm putting both on `FilterAsset`: an instance `hasIntensity()` and a static `resolve(TypeKey<FilterAsset>, String id)` that takes the asset list. The panel and the activity will both pass `getOrCreateAssetList(FilterAsset.class)`. Edge cases: a null id gives null, an unknown id gives null, and DEFAULT's id gives DEFAULT even when it is missing from the list. Tests should check those three cases, plus `hasIntensity()` being false only for DEFAULT.